Event tracking only accepts string property values, so callers that want to log counts, flags or nested details must convert them to strings first, and the backend receives them as text. Tracking should accept properties of any type (numbers, booleans, nulls, nested maps) and store them as ordinary JSON, the way order-log snapshots are stored. Event records should also follow the current field names of the local event table and the current preferences API. Other components need to read the repository's session id so their own records can be tied to the same session.

Right now `track` takes a `Map<String, String>?` and encodes it with `JsonConverterConfig`. It builds an `EventEntity` using the older field names (`eventId`, `installId`, `phone`, `eventName`, `propertiesJson`, `occurredAt`, `createdAt`) and reads the phone through the `prefs` property on the token store. That property is becoming a `getPrefs()` function on `PrefsStore`. The event entity is also moving to `id`, `deviceId`, `userId`, `name`, `props`, `clientTimeMillis` and `createdAtMillis`. So this file stops compiling unless I follow both changes. The order-log repository is moving to Gson with `toJson`. Using Gson here too gives both repositories one encoder, and it already handles mixed value types.

I'm widening the parameter to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` still compile unchanged. I'm keeping the rule that a null or empty map stores a null `props` rather than an encoded empty object. Gson's handling of null values inside a map is something a test should pin down rather than something I assume. I also want tests for how numbers and booleans come out, so the server sees real JSON types and not quoted strings. The session id keeps its `sess_` + UUID form and is still stable for the life of the instance. Only its visibility changes, so other code can read it.

I'm dropping the `DeferredProvider`-backed `deferredContextData`. In its place I'm adding a lazily opened `funnel_prefs` SharedPreferences on the application context. It is probably meant for small per-device funnel state. Being lazy, it opens no file until something first reads it. The insert-then-sync order and the per-step failure handling stay as they are.

Several other places still need a look. The DAO, the Room schema and any migration must match the renamed entity columns, or existing installs will fail when they open the database. The `toDto` mapping used in the sync request must read the new field names. Any remaining callers of `tokenStore.prefs` elsewhere need to move to `getPrefs()`. A test should check that a tracked event lands with `syncStatus` "pending", platform "android", the session id, an empty `userId` when no phone is stored, and equal client and created timestamps.